On the account-verification photo screen, a failed upload gives the user no feedback. If the server does not answer, returns a non-200 status, or sends a reply missing expected fields, the progress dialog simply closes and nothing else appears. The user cannot tell whether the photo was sent.

Separately, the captured photo is deleted whenever the screen is merely paused, for example by a screen lock, an incoming call or switching apps. On return, sending reports that the photo cannot be found.

A failed send should show a clear failure message. The photo should survive pauses and be removed only when the screen really goes away.

Right now the upload task returns the body only on status 200. For any other status it returns non-JSON text, and an IOException returns an empty string. handleResponse first closes the progress dialog and then parses. If parsing throws, the catch only prints the stack trace, so the user is left with nothing. The same happens when "0001" and "saldo" are present but "komisi", "poin", "nama" or "flashnews" is missing. json.getString throws before databaseHelper.update runs, so the row is not touched, and again nothing is shown.

The simplest fix is to show the failure dialog in that catch. It uses the existing gagal title and uploadgagal message with an OK button that cancels it. Because the catch sits after the progress dialog is dismissed, every failure path ends up there: no reply, a bad status, bad JSON and missing fields. I also need to update the comments that currently say the failure is only logged. While in the upload code, I want to shut down the HTTP client's connection manager in a finally block, so connections are released on both success and error.

For the photo, deleting it in onPause is the cause of the "not found" after a screen lock or a call. Moving the cleanup to onDestroy keeps the file across pause and stop but still removes it when the activity is torn down. The toolbar back path that finishes the activity should still delete it; that test asserts this. The tests then need to drive pause, stop and destroy before checking that the photo is gone. The no-reply test should assert that the shown dialog is not the ProgressDialog and that its message reads "Foto gagal dikirim. Silakan coba lagi."